The upload helpers use Rx action classes named myAction11 and myAction1. The names give no hint of what each does, and they differ by only one character, so they are easy to mix up. Each should have a name that says what it does, without changing how it behaves.

In ImageUtils.upLoadPic, the code builds an AVFile from the scaled bitmap and returns it right away. It also subscribes an action on Schedulers.io() that sets the width and height metadata and then does the blocking upload. That action is called myAction11. A sibling action that is run once per uploaded file and fills a list for a Control with a request code is called myAction1. The names say nothing about these roles, and the single extra digit makes confusion likely. I'm renaming myAction11 to SaveWithSizeAction and myAction1 to CollectUploadedFileAction. The constructors and behaviour stay the same.

Renaming them is less work than merging them or turning them into lambdas, and it leaves the threading and the return of the AVFile as they are. What else has to change is the javadoc of upLoadPic, which mentions the old name, and the subscribe call. Other places that construct myAction1 probably exist and need a search. Both classes are package-private, so the effect stays inside the package. A test should confirm that upLoadPic still returns the AVFile, and still returns null when the bitmap cannot be written.